The view contracts behind the ddq pages and the home goods lists use accessor names that say something other than what they return. The container page's "header layout" is really its error/reload layout, and its "container layout" is really its loading layout. The list page's "top error layout", "tab layout" and "header layout" are really the shared float button, its count row and its back-to-top row. The home list host interface has the same problem. Anyone reading the presenters has to look up each implementation to see which view is meant. The accessors should be renamed after what they return, with no change in behaviour.

In IndexDdqPresenterImpl.loadData, the presenter calls the container's getContainerLayout to show the loading spinner and getHeaderLayout to hide or show the retry panel. IndexDdqNewFragment backs these with linearLoading and linearErrorReload, and it carries comments explaining the mismatch. In setPosition, bindFloatButton and the adapter setup, the list view's getTopErrorLayout is really the shared float button. getTabLayout is the count row and getHeaderLayout is the to-top row, which IndexDdqNewListFragment forwards to the static views of IndexDdqNewFragment. The names describe layouts these pages don't have, so every reader has to look up the implementations before the presenter makes sense.

I rename by role. On the container contract, getHeaderLayout becomes getErrorLayout and getContainerLayout becomes getLoadingLayout. On the list contract, the three become getFloatButton, getNumLayout and getToTopLayout. These match what SnapUpListPresenterImpl's view already uses for getNumLayout, getCurrentNumText, getTotalNumText and getToTopLayout. I could keep the old names and add better javadoc, which is what the fragment's inline comments do now. That leaves every call site misleading, so renaming is the better fix. IndexGoodsListHost gets the same treatment so CategoryPresenter and PickPresenter read the same way. getListTag becomes getCategoryId, since it feeds the "cid" param. SnapUpListPresenterImpl's getEmptyBaseLayout, used for the float button there, becomes getFloatButton.

Behaviour must not move. Each renamed accessor has to return exactly the view it returned before, and each visibility call has to keep its value and order. The FloatButtonHelper argument positions must stay the same too: the recycler, button, number layout, current text, total text and to-top layout. IndexDdqNewListView also declares getEmptyBaseLayout. In the ddq list this is a real empty layout, not the float button, so it stays as it is. Every implementer of the three interfaces has to be updated, including the home list hosts. Any other callers still need a search, because Java only catches the ones that fail to compile.

Nothing observable changes, so a test should pin down that loadData shows the loading layout and hides the error layout. On success it should hide loading, and on failure it should swap them and wire up retry. setPosition should show the float button only when position > 0 and the adapter has items. A mock view with the renamed accessors is enough to check this.